Product search URLs can point at the wrong Amazon regional store. When the device's country has a local endpoint, that endpoint sticks for later searches. A search from an unlisted or unknown country then goes to the previous country's store instead of the default one. Every search should use its own country's store, or the default.

In getSearchRequestUrl, endPoint is reassigned only when the country code is non-null and localEndPoints has an entry for it. Otherwise it keeps whatever value it already had. The doc comment even says unlisted countries "do not change endPoint". So the result depends on earlier calls. After one search from a mapped country, every later search with a null or unmapped code reuses that regional host. The fix is to reset explicitly: if there is no local entry, assign the default endpoint. I'd rather do that than compute the host into a local variable, because endPoint is probably read elsewhere when the URL is signed, and that would take more checking.

I'll update the comment to say unlisted countries use DEFAULT_ENDPOINT. That constant has to exist with the right default host, which probably means touching its declaration elsewhere. The associate-tag lookup next to this already falls back to the default, so it stays as is. A test should make two calls, a mapped country and then an unmapped or null one, and check that the second URL uses the default host.